Composables across the app resolve string resources through many different helpers. Some have readable names (ResourceStrings, StringResources, GenreStrings, Resources2, UiMath), and others have unclear ones (g88.B, StringResources.B). This makes call sites hard to read and hard to search, and it scatters one concern over several places. Every composable that looks up a string resource with the composer should go through a single, clearly named entry point. What each screen displays must not change.

In this margin-slot lambda, each of the three branches resolves its label through ResourceStrings.stringResource: now_playing_text_margin_bottom, now_playing_text_margin_horizontal, and now_playing_text_margin_top in the default case. It then reads the matching paddingValues field and remembers a handler, keyed on onChange in the bottom branch and on composer.changed(clearHandler) in the other two. Other files do the same lookup through differently named holders. Some carry a bare B method, which hides what the call does. I want one canonical stringResource(id, composer) on a shared UI helper, UiHelpers5, and every call site pointed at it. I am not keeping the old holders as forwarding aliases, because aliases would leave the naming inconsistent. The consolidated helper probably must behave exactly like the existing ones. That means returning the resolved string for the current configuration and reading resources through the composer, so recomposition tracking is unchanged. I should confirm each old helper really performed the same lookup before I merge them.

In this file the edit is only the three receiver swaps. The shouldExecute gating, the paddingValues reads and the remember logic stay as they are. The same swap has to reach NowPlayingExpandedControl, ButtonKt, VirtualizerComposables, SortOptionsKt, SeekBarKt and the other callers. After that I need to check whether any remaining references to the old helpers can go. A test should render one of these slots and assert that the label text equals the resource value. It should also check that recomposition with an unchanged clearHandler reuses the remembered handler.